The dialog helpers in the message module each use their own vocabulary. One config calls the body `contentText` and the buttons' handlers `positiveClick`/`negativeClick`. Another uses `message`, `firstButtonText`/`secondButtonText` and `firstCallback`/`secondCallback`. A third uses `cancelText`/`submitText` and `onSubmitClick`. Every new dialog means looking up which spelling applies, and swapping button order is easy to get wrong. We want one consistent set of parameter and property names across all the simple dialog variants, with every existing call site moved over. Each dialog must behave, look and read exactly as it does today.

The chat screen opens a `SimpleDialog` when the relation is 7, 8, 9 or 10, and a `BlurSimpleDialog` when same-sex private chat is blocked. Each one is built from a `DialogConfig` using some of `titleText`, `contentText`, `positiveClick`, `negativeClick`, `canceledOnTouchOutside` and `topIv`. The relation-7 dialog also sets `dialogWidth = 0.5f` and `bgDrawableRes`, and it calls `setDismissOnConfirm(false)` so that it stays open while the blacklist page opens from it. The group settings screen builds a `ShadowSimpleDialog` with `message`, `messageGravity`, `firstButtonText`, `secondButtonText`, `firstCallback` and `secondCallback`. The person chat settings screen uses `cancelText`, `submitText` and `onSubmitClick`. Three naming schemes describe the same idea: a title, a body, a confirm button and a cancel button.

I'm settling on one vocabulary. The text fields are `title` and `content`. The two buttons are `positiveText` and `negativeText`, and their handlers are `positiveAction` and `negativeAction`. Alignment is `contentGravity`, and `titleGravity` stays as it is. The outside-touch flag is `canceledOutside`, and the top image is `topIvRes`. On the dialog itself, the constructor argument becomes `config`, the width factor becomes `weight`, and the background becomes `backgroundRes`. The dismiss-on-confirm switch becomes an assignable `dismissOnConfirm` property in place of a setter call. "Positive" and "negative" describe the button's role rather than its position. That matters most for the group settings dialogs, where "first" is confirm ("确定") and "second" is cancel ("取消"). So `firstButtonText` maps to `positiveText` and `firstCallback` maps to `positiveAction`. Getting that mapping backwards would silently swap confirm and cancel, and the clear-history or dissolve-group actions would fire on the wrong tap.

I considered keeping deprecated aliases for the old names. With a handful of call sites inside one project, though, aliases would only keep the confusion alive. A clean rename lets the compiler find every caller I miss.

Some behaviour must survive untouched. Callers pass an empty `negativeText` to hide the cancel button, and that still has to hide it. The relation-7 dialog must still not dismiss on confirm, so the comment about it staying open until cancel or the config update event stays true. `isCancelable = false` and the outside-touch flag must keep their meaning on the 9 and 10 dialogs. The gravity values stay as they are: `Gravity.CENTER`, `Gravity.LEFT`, and the literal 17.

The dialog classes and `DialogConfig` themselves need the matching renames, and so does any other module that builds these dialogs. I still need to search the rest of the project for the old names, including the setter and the `dialogConfig` named argument. I also need to check whether `ShadowSimpleDialog` and `BlurSimpleDialog` share the same config type or need their own edits.

Most of the checking happens at build time: every call site has to compile against the new names. At run time I want to walk through several cases. For relations 7 to 10, the title and content text should be unchanged. Tapping the positive button should finish the screen, or in the relation-7 case open the blacklist route while the dialog stays up. The 9 and 10 dialogs should still ignore outside taps. In group settings, "确定" should still clear history or run the chosen action, and "取消" should do nothing. In person chat settings, "删除" and "清空" should still clear the history.